Every lifecycle callback in the fragment's MVP delegate repeats the same boilerplate: fetch the callback's presenters, return early when they are null, then loop. The copies make the class noisy, and any future callback has to remember the same guard. A null from the callback must still be tolerated everywhere. I'd like that handling written once and the callbacks reduced to their real work. Behaviour must not change: presenters still attach to the activity, the fragment and, pairwise by index, the views, and detach at the matching lifecycle ends.

Today onAttach, onCreate, onDestroyView, onDestroy and onDetach each call callback.getPresenter(), return if the result is null, and loop over the array. onViewCreated does the same for presenters and for callback.getMvpView(), returns if either is null, and pairs them by index up to the shorter length. onDestroyView and onDestroy first notify uiView when it is non-null, before touching presenters. The logic is correct but duplicated six times, and the early returns mean the null rule lives in six places.

I want a single private helper that reads the presenters from the callback and turns null into an empty collection. Then every callback can iterate unconditionally. I can't return an empty array, because creating a P[0] generically isn't possible without a class token. So the helper returns a List: Collections.<P>emptyList() for null, and Arrays.asList around the array otherwise. Arrays.asList wraps the array without copying, so the cost stays about the same. I keep re-reading getPresenter() on every callback rather than caching the presenters once. A callback might hand out different presenters over the fragment's life, and caching would change that behaviour. I also stay with explicit loops and no lambda-based visitor. The explicit type witness suggests an older Java level, and plain loops are clearer here.

The null-versus-empty behaviour has to stay equivalent. With null presenters every loop now runs zero times, the same as the old early return. In onDestroyView and onDestroy the uiView calls already ran before the presenter check, so moving the check changes nothing there. In onViewCreated only the views still need an explicit null guard. A null presenter array becomes an empty list, so the index loop bounded by presenters.size() and views.length does nothing, as before. When the arrays differ in length, pairing still stops at the shorter one. A null element inside the array would fail as it did before. That is not in scope.

Tests should pin the contract rather than the structure. Every lifecycle method must tolerate a null presenter array without throwing. A null view array must skip view attachment while activity and fragment attachment still happen. Presenters and views of unequal length must pair only up to the shorter, by index. onDestroy must still call detachFragment before destroy on each presenter, and uiView must still be notified when the presenters are null.